When a page opens a mini app through a GMU url with standaloneMode=false, the runtime should start its entry inside the host's task. Today that launch goes to the splash entry, a separate container, instead of the in-host mini-app activity. The mini app should run alongside the host's own pages.

In UpdateJobTest, the test waits until the page starts an activity. It then checks the class of the started component and the KEY_GMU_URL extra. That extra carries "gmu://miniapp?standaloneMode=false&startPage=..." pointing at the fund page of M001. Right now the test expects com.wellebex.miniapp.LMASplashActivity. That is the splash entry, and it is probably not meant for a url that asks for non-standalone mode. The runtime should honour standaloneMode=false by starting com.wellebex.miniapp.LMAInMainActivity in the host's task.

The routing of the GMU miniapp url itself lives elsewhere and needs a look. Whatever code reads standaloneMode has to choose LMAInMainActivity when the value is false. It should probably still choose the splash entry for a direct openMiniApp, since OpenMiniAppTest keeps building LMASplashActivity from the started intent. The test should pin down the started class and keep asserting that the url extra is unchanged. The startPage stays URL-encoded in UTF-8, and the comment should state the standaloneMode reason.